The email-change screen's click handler is out of step with the rest of the account-editing code and probably no longer builds. The other edit screens (phone, password, retrieve password) already take their binding class from the shared databinding package and read the account field by its descriptive id. They also get the app version from the common package-info helper and use the unified callbacks for profile edits and code requests. The email screen should work the same way, so that all account-editing screens share one set of helpers and the old ones can go away, while its validation and requests behave exactly as they do now.

Today the handler takes EditEmailBinding from app.databinding. It reads the email from a binding field named e and the code from f. It gets the version from AppInfo.getVersion. It sends updateEmail through an ApiCallback built with the view model, a MultiCallback, the email and kind 1, and it sends the code request through a RequestCallback built with kind 1 and the activity. The sibling listeners now import databinding.*, read tvUserId and call Utils.getPackageInfo, and the phone listener uses UserEditCallback for its edit call and ApiCallback(2, activity) for its code request. So in this project ApiCallback in app.ui.callback is now the kind-plus-activity result handler, and the retrofit callback for edits lives in app.user as UserEditCallback. RequestCallback is probably being folded into ApiCallback, though I still need to check that.

The fix is to bring this file in line rather than keep the old names around. I switch the binding import, read the email from tvUserId in both the submit branch and the send-code branch, use UserEditCallback with the same arguments for updateEmail, and use ApiCallback(1, activity) where RequestCallback was. The import of ApiCallback from its own package is redundant, so it goes. The code field f has no descriptive id yet, so I leave it as it is. The ordering stays the same: the code is checked before the email, so each click shows at most one tip. So do the regex shared by both modes, the empty area code with the plus sign stripped, and the type "3".

I still need to check that ApiCallback handles kind 1 the way RequestCallback did for the email activity, and that the layout really names the email input tvUserId. A test should pin down that submit reads the email from tvUserId and calls updateEmail with an empty area code and kind 1. It should also pin down that the send-code path passes type "3" and the package-info version, and that a malformed address still shows email_format_error.